The generated binding classes call static helpers on ViewDataBinding named only "a", and which one runs depends purely on argument types. The deprecated bind and inflate helpers should call ViewDataBinding methods whose names say what they do. That makes the binding code readable and keeps it in step with the library.

Right now the deprecated static factories in ActivityWebviewBinding funnel into ViewDataBinding.a. One overload takes a component, a view and a layout id. The other takes an inflater, a layout id, a root, an attachToRoot flag and a component. The unclear name hides the intent. It also means these classes compile only against a ViewDataBinding that still exposes those "a" overloads. I want the bind path to call ViewDataBinding.bind and both inflate paths to call ViewDataBinding.inflateInternal. Argument order, the R.layout.activity_webview id and the casts all stay exactly as they are. The two-argument inflate keeps passing null and false for root and attachToRoot.

The same swap has to happen in every generated binding class. That includes FragmentMoreBinding, FragmentFontsBinding, FragmentImageBinding, ActivityImageBinding, FragmentFramesBinding and ActivityMainBinding. I still need to check that ViewDataBinding really declares bind and inflateInternal with these parameter orders. A test should inflate each layout through the deprecated component overloads and confirm a non-null binding of the right type. It should also check that bind on an already inflated root view returns a matching binding.